The StringPairLambda recomposition callback still calls ExamComposables.visitScreen. The composable it should reach is exposed under the capitalized name VisitScreen, like the other screens being renamed. The call needs to point at that name so the lambda resolves and the screen recomposes correctly.

StringPairLambda's invoke computes updatedFlags from defaultFlags with the low bit set, via T.d_2.d0. It then forwards value, changedFlags, onValueChange, first, second, action, modifier, the composer and those flags to ExamComposables.visitScreen, and returns u3.A_2.a. Other call sites are moving to PascalCase composable names, for example invoiceScreen becoming AccountScreen in DialogContent. So the lowercase visitScreen reference is probably stale against ExamComposables and needs to become VisitScreen.

I only change the callee's name. The argument order is tied to the mode-1 role swap described in the comment, so it stays as it is, and so do the casts of first and second to I3.f_2 and the flag computation. I should check that VisitScreen in ExamComposables takes this same parameter list in this order. A test should pin down that recomposing through this lambda reaches VisitScreen with updatedFlags carrying the low bit.